The comment form binding base class extends `androidx.databinding.j_2`, a superclass whose name is unclear, and callers have no standard way to inflate the rating comment sheet layout through it. It should extend the regular data binding base class and offer a conventional static inflate entry point. That would make it consistent with the other binding bases in this package and easier for screens to create.

`CommentFormBaseBinding` holds the submit button, comment input, character count view and the other views of the comment form. Its subclass passes those views up from its bindings array. Right now it extends `j_2`, and it is unclear what that is. It has no static way to create itself from a layout, so every caller has to wire that up on its own. The sibling bases in this package (`SingleTextBinding`, `TwoTextBinding`, `HeaderBaseBinding` and others) get the same treatment, so this is one part of a consistent sweep.

I'll switch the superclass to `ViewDataBinding`. Next to the existing static block that keeps `includeLayoutId` at 0, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.rate_comment_sheet_layout` and a null binding component. That follows the same form as the sibling classes instead of exposing a bind-from-view variant. I still need to confirm that the constructor's super call matches `ViewDataBinding`'s signature. I also need to check that the layout's generated binding is assignable to this abstract type, because otherwise the return type won't hold. A test should inflate the layout and assert that the returned binding's views are non-null, once with attachToRoot true and once with it false.